The TBSCertificate class is hard to read and maintain. Its default version is written as a bare literal `0L` in three places: the constructor, `init()`, and the check in `encode` that decides whether to omit the version. Nothing connects that literal to the X.509 "v1" meaning. The static string table that supplies print labels and missing-component messages has an unclear one-letter name. The `encode` Javadoc only says "Encode int.". I want the intent of each of these to be clear from the code, with no change to encoding, decoding, printing or error output.

Today TBSCertificate uses the literal `0L` for its default version. The constructor and `init()` both build `new Version(0L)`. `encode` writes the explicit version only when `version != null && !version.equals(0L)`, so a v1 certificate leaves the version out. A reader has to know on their own that 0 means v1 in X.509. I want the default to name the Version constant for v1, so these three sites visibly agree. I assume that constant exists and holds the same value as `0L`. I still need to check Version to confirm that, and to confirm `equals` still compares by value when given that constant.

The equality check is the subtle part. If `Version.equals` is overloaded for a long argument, passing the constant must pick the same overload and give the same result as passing `0L`. If it fell through to `Object.equals` with a boxed value, the version would never match. It would then always be encoded, which changes the DER output for every v1 certificate. So before relying on this I need to read Version's `equals` and the type of the v1 constant.

The second issue is the static array `d`. Its entries feed `print` (the header label and each component's label) and the `Asn1MissingRequiredException` messages in `decode` and `encode`. The name says nothing about that. I plan to rename it to something descriptive and replace its placeholder Javadoc ("The Constant d.") with one stating what it holds. The index used at every call site stays exactly the same, so each label and message is unchanged. I won't touch the contents of the static initializer: the entries still come from `decrypt(...)` calls, and I leave them as they are.

I considered giving each index its own named constant, such as a field per label. That would spread the table across many fields and risk mismatched indices in the static block. A plain rename of the array keeps the index mapping intact, so a rename is the lower-risk choice here. The `encode` Javadoc also gets one real sentence: it encodes this TBSCertificate and returns the number of bytes written, which matches how `encodeLength` is accumulated and returned.

I need to check whether anything outside this class refers to `d`. It is `private static final`, so probably nothing does, but a sibling in the same package might use a similar pattern I'd want to keep consistent. Other generated ASN.1 types in the project may use the same `0L` default or one-letter table names. They could get the same treatment, but that is a separate decision.

A test should pin down the behaviour that must not move. Encode a TBSCertificate built with the six-argument constructor and check that no context-tagged version element is emitted. Set a non-v1 version and check that it is emitted. Round-trip a DER certificate through `decode` and `encode` and compare bytes. Call `encode` with a required component left null and check the exception message matches what it was before. A `print` snapshot would confirm the labels are unchanged.